Every callback that reads the current song from a service's song list has to cast each element to MediaItem because the list comes back untyped. That clutters the listeners and hides type mistakes until runtime. The callers should receive MediaItem directly, with no casts.

In BrowsePlaylistPlayerListener, onTracksChanged takes playerService.currentSongList(), indexes it by player.getCurrentWindowIndex(), and casts the result to MediaItem before passing it to DataUtils.recordPlay. The same cast appears in the other player listeners and in the download and favorite click listeners. It is needed only because currentSongList() probably returns a raw or non-MediaItem-typed list. The cause lies in the service signature, not in these callbacks. So I'd rather type the service's list as a list of MediaItem than keep adding casts or wrap each call in a helper. Once that is done, every cast here can go, along with the MediaItem import, which nothing else in this file uses.

The other services, audioService, boundService and audioPlayerService, need the same signature change, and their backing lists must actually hold MediaItem. Behaviour stays the same. The unchecked index, and the null list noted in the comment, still throw as before. A compile that succeeds without the casts is the main check. A test can confirm that recordPlay receives the item at the current window index.